The suggestion/feedback screen does not compile: its view fields carry bare @BindView annotations that have no view id. The form's inputs, submit button and title should bind to their layout views through the app's own R ids, so the screen builds and works.

Right now the SuggestionActivity fields button, edit_email, edit_name, edit_phone, edit_suggestion and title are each marked with @BindView but give it no value. ButterKnife's @BindView needs an id, so the class cannot compile, and the binding has nothing to match. The fix is to give each annotation its id from the app's own R class: commit for the button, edit_email, edit_name, edit_phone, edit_suggestion, and title. That means importing com.dorlavik.moneys.R. R from a library package such as butterknife.R would be wrong.

The companion binding class already hard-codes numeric ids for five of these fields, takes the title's from butterknife.R, and should use the same R. Settings and Web screens have the same bare-annotation problem, and I'm fixing them alongside. I still need to confirm the layout really declares these ids. A test should open the screen and check that every field is non-null.